When a document is printed through the Jasper path of DocumentReportRetrieveSignedVersion.printPDF, the method always reports failure, even after the exporter runs and any POD request goes out. Callers need a true result when printing actually proceeds, so that success is not mistaken for failure.

Right now, in the non-super branch of printPDF, I call prepareJRPrintServiceExporter and then, when SystemConfiguration.isPODInUse() or retrievePODSignedDocument() is true, generatePODManagerAndPrintRequest. The method ends by returning printed, and a comment there already says this path never sets it, so it always returns false. The other branch delegates to super.printPDF and returns that result directly. Any caller that checks the return value therefore treats a successful Jasper print as a failure.

I will set printed to true right after the exporter is prepared and before the POD step. If prepareJRPrintServiceExporter throws, printed stays false. A failure in the POD call also lands in the same try, but by then printed is already true. Whether that is acceptable depends on how the catch handles it, and I still need to check that. I will rewrite the trailing comment to describe the new behaviour. A test should confirm that the Jasper path returns true when the exporter is prepared and false when preparation throws.